The SDK tests only prove that Parse uploads get queued. They read the saveEventually command cache because nothing listens at the configured server. So a heartbeat or parking event that never actually reaches Parse, or arrives malformed, still passes. I want the tests to assert on what the server really received, so that they cover the whole upload path and not just the local queue.

Today the heartbeat job test calls a support helper that lists the files in Parse's CommandCache directory. That directory lives under the context of the first Parse init in the process. The helper picks out the objects queued for one class and this install's transient UUID. Queuing is only the first step. Serialization, network delivery and what the server stores all go unchecked. The cause is the test config, which points at port 1 on loopback, so nothing can ever be delivered.

My plan is to point the test config at a local parse-server that the CI script starts, with a real client key. Tests then read objects back over REST, filtered by transient_uuid. An upload is asynchronous, so a single query right after the job could race it. The helper therefore takes the activity types the caller expects and waits until those have landed. In this test I ask for "Heartbeat" and still take the last event, then check its activity_type and lat. I rename the test from "queues" to "uploads". The other tests that used the old helper (parking detection, start call) need the same switch, each passing the types it expects. The stop condition and timeout of that wait probably need a careful look.